On the hotel campaign list, tapping the empty view after a load failure or a timeout does not behave as it should. The retry should either refresh or retry the load. The hosting screen also needs to hear when the fragment starts and stops loading so it can show a loading state. Users should be able to recover from errors with one tap and see clear feedback while that happens.

Right now the error branch in HotelCampaignFragment sets up the empty view with text "请轻触屏幕重试" and an error image. It then attaches HotelCampaignLoadFailedClickListener for the first error case and HotelCampaignTimeoutClickListener for the timeout case, which also shows a toast with errMsg. The only channel back to the host is EmptyStateListener.onStateChanged, which reports empty versus non-empty. The host has no signal for loading.

I plan to replace the two click listeners with HotelCampaignRefreshClickListener and HotelCampaignRetryClickListener, each still built with the fragment instance. The listener classes themselves change elsewhere and need checking. I also plan to add setLoading(boolean) to EmptyStateListener. Because it is an interface, every implementer has to add the method, so I need to find them all. The call sites that drive setLoading(true) and setLoading(false) probably sit in the load and retry paths and need review too. The errCode == -2 branch keeps its current handling.

A test should check three things. Tapping the empty view after each error type starts a fresh load. The host gets setLoading(true) before the request and setLoading(false) after it, on both success and failure. A null emptyStateListener must not crash.